The client engine that connects the JavaScript page to the native screens is hard to read. The holder for the WebView and its bridge is called `JsBridge2`, which says nothing about what it is and is easily confused with the actual bridge. Locals are named `tag`, `s` or `reqQueue` for things that are a message or a request body. There is a block that builds a string nobody uses, and there are one-use variables that only add noise. I want the code renamed and tidied so it is easier to maintain, with no change in behaviour that the page or the user can see.

Right now the engine keeps a `JsBridge2` in `webHolder`. `EngineInitializer` creates the WebView on the application context and attaches the bridge to it. `sendResponse` builds a `{"responseId", "data"}` object and always posts an `ObjcResponseTask` through the singleton's handler. The UI entry points, `invokeController`-style launching and `showScene`, check `ThreadUtils.isUiThread` and either run inline or post a task. None of that is broken. The problem is only how it reads. The name `JsBridge2` hides that it is really the holder of the WebView, separate from `JsBridge`. Locals such as `tag` in `showAlert`, `strTag` in `startCardReader`, and `reqQueue` and `s` in `sendRequest` say nothing about what they hold. `startCardReader` has a scoped block that builds a `"randomNo : "` string and then throws it away.

I am renaming the type to `JsEngineHolder` rather than writing a wrapper or an alias. An alias would leave both names in use, and the confusion is the thing I want gone. I also want every caller to change at once: `EngineInitializer`, `UfeeBillController.onWillShow`, and the test helpers in `StartTest`, `WelcomeWaitTest` and `AppTest`. I will grep for any other reference before I build. In the same pass I am renaming the task classes in `JsActionTask` so they say what they do. `JsonStringTask` becomes `ShowAlertTask`, `JsonResponseTask` becomes `StartCardReaderTask`, `DispatchResponseTask` becomes `InvokeControllerTask` and `PostResponseTask` becomes `ProgressRequestTask`. I am also dropping the `engine2`/`json`/`d2`/`callbackId2` copies there. Each class file has to be renamed to match, so that part needs care.

Inlining has to keep evaluation order and timing. In `sendResponse` the old code read `this.webHolder` into a local before building the JSON. Passing `this.webHolder` straight into the `ObjcResponseTask` constructor still reads it on the calling thread before `post`, so the task gets the same holder. In the preferences write, `key.getBytes()` and `buildPreferenceFileName(context, key)` get the same string that `name` used to alias, and `CipherKeyManager.getInstance().encrypt` is called only when `data` is non-null, as before. The thread checks in `showScene` and controller launching become a direct `if` on `ThreadUtils.isUiThread(Thread.currentThread())` and give the same result. In `startCardReader` a missing `"random"` still stores null in `cardReader.pendingData`. In `showAlert` a missing `"msg"` still gives an empty message, and the fallbacks for the button labels are untouched. In `JsActionTask`, removing the bare `d.toString()` is harmless, because its result was never used.

Two small things sit nearby. In `showLoading` the drawable id local goes away and the 45 by 45 size stays the same. In `SecurePreferences.buildPreferenceFileName` there is a bare `CipherKeyManager.getInstance()` call whose result is ignored. Before I delete it I should confirm that `deriveName` does not rely on the singleton having been created first. `getSharedPreferences(fileName, 0)` becomes `Context.MODE_PRIVATE`, which is the same value written by name.

In `sendRequest`, `bodyText` and `body` replace `s` and `reqQueue` without changing what is sent to `NetworkRequest.request` or passed back through `sendResponse`. The UTF-8 encode and decode round trip and its catch stay as they are.

Since this is meant to be a pure refactor, the tests should pin down behaviour that the renaming could break. An alert or swipe triggered from a worker thread should still end up on the handler. A response should still reach JS under the given callback id and in the same JSON shape. A value written with `saveLocal` should read back through `getSecureValue` under the same key. The existing host tests that evaluate script through the holder's `webView` should pass unchanged apart from the type name.